The package and class names around comments and Persian dates are hard to work with. The comment helpers sit in a package with the cryptic abbreviation "Cmnt". The Persian date class is named like a calendar, but the adapter uses it to turn Gregorian parts into a Persian date string. The comment adapter's listener hooks and callback names do not say which events they carry. The wanted result is clearer names for all of these, with no visible change: reservation dates, the birth-date picker and comment actions should behave exactly as they do now.

The adapter uses the old names in a few places. It imports CommentActionListener and CommentItemListener from the U.Cmnt package. It keeps a PersianCalendar field, persianDate. It builds a PersianCalendar as the initial date in showBirthDatePicker, set to 1367/4/7, and its date-picked callback receives one. When the language is not "fa", it calls PersianCalendar.formatDate on the slash-split check-in and check-out dates, both in the item bind and in the dialog callback that refreshes them. In the comment section it registers itself on CommentAdapter through setOnCommentToggleListener and setOnCommentActionListener, and its handler is onCommentToggle.

The cause is naming, not logic. "Cmnt" tells a reader nothing. "PersianCalendar" suggests a java.util.Calendar subclass, but here the class is a value that holds a Persian date and converts Gregorian parts. The toggle/action pair on the comment adapter hides which listener covers the comment groups and which covers the replies. The handler method is named for a toggle, yet its own comment says it handles comment item events and reply clicks.

I want pure renames. The package becomes U.comment. The date class becomes GregorianToPersianConverter, with formatDate becoming convert. The adapter hooks become setGroupListener and setChildListener, and the handler becomes onCommentAction. I could add thin aliases under the old names to keep callers compiling, but then both sets of names would live on and nothing would push callers to move. A clean rename across the callers is simpler. The rest of the API is not renamed: setPersianDate and getPersianShortDate keep their names, so the picker code barely changes.

Other files have to move in step. The PersianDatePickerDialog and PersianDatePickerListener files now take and report GregorianToPersianConverter, and onDateSelected carries that type. The anonymous listener here must match that signature or it will not compile. CommentAdapter and the two listener interfaces probably declare the new setter and callback names. Since this class implements them, the @Override on onCommentAction only compiles if the interface method has that exact name and parameter list, so I need to check the interfaces. The menu and indicator classes nearby are new and only touch this file through imports that stay the same.

One edge case to keep in mind: each date conversion is guarded by splited.length >= 2 but reads splited[2]. A two-part date would throw before and after the rename. The rename does not cause this, but the guard should be looked at and fixed, ideally as a separate change. The "fa" path still shows the stored string as is, and null or empty dates still skip conversion.

Tests should pin down behaviour, not names. For a non-"fa" language, a stored three-part check-in and check-out date should show the same converted text in the item and after the dialog refresh. The birth-date picker should still open at 1367/4/7 with years from 1300. Picking a date should put getPersianShortDate's text on the button. Comment item clicks and reply clicks should still reach the handler with the right parent and child positions. The send button should still open a new comment with group 0 and child -1.